The demo build no longer compiles because the fake messaging (Kuko) service has fallen behind the service interface and the JSON model classes it implements. The interface operations now have German names, several model fields were renamed, the old error helpers and the in-house byte-reading utility are gone, and the demo service still uses all the old names. The demo flavour should build again and behave as before. Deleting a message should record a deletion date, and the demo's failure cases should report the error codes the app now uses.

Today FakeKukoService overrides methods that SolnonorService no longer declares. Examples are markAsDeleted, loadVirusScanStatus, saveMessageAsDraft, loadAttachment, uploadAttachment, sendMessage and loadConfiguration. It also builds KukoNachrichtDetails with erstellt, gelesenAm and anhaenge, and KukoAnhangInformationen with dateigroesseBytes. Errors come from AppErrors.NachrichtErrors.notFound() and from ErrorCodes.sendRejected(), sendFailed() and sendAborted(). Attachment assets are read through IoUtils.readBytes. The interface and the models have moved on, so none of this resolves. The other demo stubs, such as the account, transaction and appointment fakes, are broken in the same way, so this is one part of bringing the whole demo layer back in line.

The fix is to rename rather than rethink. I rename each override to its new interface counterpart: markiereNachrichtAlsGeloescht, ladeVirenscanStatus, speichereNachrichtAlsEntwurf, ladeAnhang, leereVirenscancache, entferneAnhangAusVirescancache, aktualisiereEntwurf, ladeNachrichten, sendeEntwurf, ladeAnzahlUngelesene, speichereDateiInVirenscancache, ladeKonfiguration, markiereNachrichtAlsGelesen and sendeNachricht. The method bodies stay the same. I could change the fake's behaviour at the same time, for example by actually removing deleted messages. I won't, because screens and manual test flows probably depend on what the fake does now, and a rename should be easy to review on its own.

The field renames need more care than a search and replace. gelesenAm becomes loeschdatum, which changes what the value means. For the delete path this fits better: the timestamp set in markiereNachrichtAlsGeloescht now records when the message was deleted. The darlehenEntwurf fixture, though, carries a non-null timestamp in that slot, so after the rename it will look deleted to any UI that checks loeschdatum. I keep that value but it is worth a look on the screen. The constructor call in aktualisiereEntwurf passes id, betreff, text and the creation time by position. I need to confirm that the new KukoNachrichtDetails still lists erstelldatum fourth, or the wrong field gets the timestamp without any compile error. The comment in markiereNachrichtAlsGelesen should name loeschdatum now.

For errors, the removed AppErrors.NachrichtErrors.notFound() maps to ErrorCodes.ServerErrors.resourceNotFound. This is a property, not a call. I use it both where ladeAnhang returns null and where the virus-scan cache has no matching entry. The rotating failures in sendeNachricht map to ServerErrors.badRequest for the rejected case, ServerErrors.internalError for the failed case and NetworkErrors.generic for the aborted case. That keeps three different kinds of failure, so the UI still shows different messages for them. The stepIndex rotation does not change.

The in-house IoUtils helper is gone, so I switch to org.apache.commons.io.IOUtils.toByteArray. Other code may already use it, but the demo module's dependencies still need a check to make sure commons-io is on its classpath. The AppErrors import goes away completely. An unknown attachment ID still throws at the non-null assertion before any error callback runs. I am not touching that here.

A test should build the demo flavour and cover these points. Calling ladeAnhang for "a1" returns the PDF bytes with the right MIME type. entferneAnhangAusVirescancache with an unknown ID reports resourceNotFound. markiereNachrichtAlsGeloescht sets gelesen and a non-null loeschdatum. Four calls to sendeNachricht give success, then badRequest, then internalError, then the generic network error. ladeAnzahlUngelesene should still count only unread ANTWORT entries.